The concert mode pager's sliding effect, where a page holds its place and its colour fades out as the user swipes, has no test. A regression that broke the fade or the offset would pass unnoticed. The page-cycling test should also pin this behaviour.

The existing test only checks that the pager starts at item 5000 and that the five pages cycle through the red, orange, yellow, green and blue layouts. The activity probably already has an inner page transformer, `ConcertPageTransformer`, that I can call directly. Because it is non-static, it has to be created through `activity.new`. I'd rather test it in isolation than drive a real swipe in Robolectric, which is fiddly and not reliable. I'll extend this test and rename it to mention the fading.

I'll inflate `fragment_concert01` by hand and lay it out at 300 by 400. Without a layout pass, `getWidth()` is zero and any translation check is meaningless. At position 0.25, the page should be shifted by minus width times position, which is -75, so it cancels the pager's own slide. The `welcome_fragment` view should have alpha 1 minus position, which is 0.75. Both values are exact in float, so a zero delta is fine. Negative positions and offscreen pages past ±1 are not covered by this single sample. That is probably worth a later look.